The record-screen map test repeats the same two-line location-permission grant in more than one test, once as a long inline call inside a comment-heavy step and once at the start of another test. Its class comment also goes into implementation detail (which controller method, which map view, which plugins) that the test doesn't pin down and that will go stale. I want the permission grant expressed once and read as a single step, and the comments trimmed to say what the user sees rather than how it's wired. Readers should follow each test without wading through setup noise.

Right now RecordMapControllerTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) inline. It does this in the test that starts without permission and grants it partway through, and again at the top of withPermissionStartsOnTheBestFixDrawsFriendsTheHeatmapAndTheBlur. The two calls are identical, and they wrap across lines. In the first test that clutter sits right in the middle of the story: the camera starts on the country, the user grants the permission, and GPS fixes arrive.

I'll pull the call into a small private static helper called grant(), placed beside the existing fix(...) helper. Both tests will call it. Another option would be a @Before that grants for every test, but that won't work here. One test has to begin without the permission so it can check the country fallback at zoom 5 before granting. So the grant has to stay an explicit step that each test takes at its own point.

The other test files are getting the same treatment: repeated interaction sequences become small named helpers such as post, privacy and filter, and over-specific doc comments get shortened. I'll follow that here. The class Javadoc drops the mention of MapController.setMapView, GoogleMapView and "every plugin but route trim", because the test doesn't assert those and the wording would rot. It becomes one line about the record screen's map as a signed-in user sees it on the home screen. The comment before the mid-test grant is shortened too. It still says the first fix snaps the camera and the second, a short move, animates it, since that is what the assertions that follow check.

Behaviour must not change. The helper grants exactly the same two permissions on the same application shadow. The provider enabling, the onRequestPermissionsResult call and the last-known-location setup all stay where they are. Nothing new needs testing. The existing assertions on camera target and zoom, before and after the grant, should pass unchanged. That shows the refactor kept the ordering intact, with the grant still coming after the fallback assertions in the first test.